The error screen builds its alert dialog through unreadable one-letter builder calls (`b`, `a`, `a_5`), so nobody can tell which sets the title, message, icon or button. The dialog should read clearly with the standard builder API and behave as it does today.

In ErrorActivity the dialog shows "提示" as the title and the config message (or "配置加载失败" if there is no data), with the launcher icon and a "确定" button whose listener calls System.exit(0). The builder calls are `b`, `a`, an overloaded `a`, an overloaded `b` and `a_5`, so telling setTitle from setPositiveButton, or the icon from the message, depends on argument types alone. I am mapping each call to the plain AlertDialog.Builder method: setTitle, setMessage, setIcon, setPositiveButton, and create() before show(). This matches the same cleanup going on across MainActivity and WeChatManager.

The call order and the listener stay as they are, and so does the comment that confirming ends the whole process. Which AlertDialog class is imported probably needs a look, so that these method names resolve. A test should check that the title, message fallback, icon and single positive button are right, and that pressing it still exits.